The helper classes behind the native full-screen ad have names that hide what they belong to. PrebidNativeAdUnit, BidResponseHandler and EarningsShowCallback sound generic, and they are easy to confuse with the unit used by the regular native ad. They should be renamed so each clearly belongs to the native full-screen ad. No behaviour should change.

NativeFullScreenAd builds a PrebidNativeAdUnit when it loads. In verbose logging that unit gets "prebid-demo-banner-native-styles" as its config id, otherwise adCode. The unit hands bid results to a BidResponseHandler. On show, the ad passes an EarningsShowCallback to FullScreenAdLauncher.launch. None of these names says it serves the full-screen native ad. Next to the WeldeRoNativeAd path, which uses a PrebidNativeAdUnit2, the naming is confusing. I'm renaming that one to WeldeRoNativeAdUnit at the same time so both paths follow the same scheme.

I'm doing a pure rename, not a merge or a shared base class. The classes take different owners and keep different listeners, so this is about naming only. Every reference has to follow: the constructor calls here, the field and constructor types in the bid listener, the KDoc and the bid listener construction in the unit, and the declaration and use in WeldeRoNativeAd. Other references elsewhere in the project probably exist and still need a search. No test should change beyond compiling. Existing load and show tests should pass unchanged, and in particular the earning should still be reported before the impression.